In MyCreation's showFullScreenDialog, the local Dialog is named builder, which suggests a builder object and makes the method harder to read. Related handlers elsewhere are also getting clearer parameter and local names. The wanted outcome is that the variable's name says it is the dialog being shown, and the full-screen preview keeps behaving exactly as it does now.

showFullScreenDialog creates a translucent-themed Dialog, requests no title, and sets the fullscreen flag. It sets the activity_full_screen_view content and sizes the window to the display's pixel width and height. It also makes it cancel on an outside touch, loads imagePaths.get(selectedIndex) into iv_image, and shows it. The only problem is naming: the variable is called builder, but it is a Dialog, not an AlertDialog.Builder or anything similar. A reader expects a build step that never comes. I'm renaming it to dialog at every use in the method: requestWindowFeature, both getWindow calls, setContentView, setCanceledOnTouchOutside, findViewById and show. This matches the broader cleanup that is replacing names like arg0, i/j and old_date/today_date with descriptive ones.

I'm deliberately leaving the logic alone. The width * 1.0 factor stays, along with its comment and the existing selectedIndex assumption, so this stays a pure rename with no behavioural risk. The name is local to the method, so no other code should need to change. Nothing in this method depends on the old name beyond these calls. Checking it is mostly a matter of compiling. A quick manual check should confirm that tapping a grid item still opens the full-screen image and that touching outside still dismisses it.